The Robolectric test classes for the farmer account flows have Javadoc that points to an outside tracker. Examples are "Issue 6 jobs 6, 7, 9 and 11" on the account tab test and "Job 7:" on single test methods. These labels mean nothing to someone reading the code without that issue. They also go stale once the issue is closed or renumbered. The comments should say what each test class and test method checks, in plain words, with no issue or job numbers. This goes for the account tab, registration, sign-in, password reset, terms, settings and program menu tests.

In AccountTabTest, the class Javadoc and the comments on showsProfile, switchesRole, changesPassword, changesPhoneNumber and choosesLanguage each start with an "Issue 6 job N" or "Job N:" prefix, and then describe the behaviour. The description alone already says what the test covers, such as the role switch from Farm Gate to Farm Xtension or the phone number confirmed by SMS code. The prefix only maps the test back to a tracker item. The same pattern runs through the sibling test classes: RegistrationTest, ForgotPasswordTest, TermsTest and the sign-in, settings, program-menu and confirm-account tests.

I plan to drop the prefix and keep the description word for word. I will capitalise the first word when it now opens the sentence, as in "The profile on the account tab" and "Another of the eight languages chosen". I considered rewriting the comments more fully, and I also considered dropping the method comments because the method names say a lot. I rejected both: the descriptions carry detail the names lack, such as the wrong current password tried first, and a minimal edit is easy to review. Multi-line class comments should keep their flow after the first line, so I will check that the wrapped lines still read well.

No test logic, assertion or annotation changes. The only risk is missing one reference, so I will search the test sources for "Issue 6" and "Job " to confirm none remain. There is no new behaviour to pin down. The existing suite should compile and pass unchanged, which confirms that only comments moved.